The video lead dialog's continue button still works against the old SDK content model, and it calls a sharing entry point that the video helper no longer matches. The token and video share dialogs now carry the newer public content model, so this path has to match them. Until it does, the flow stays inconsistent and probably will not compile.

Today LeadContinueListener handles a tap on the lead dialog's continue button. It sets clicked on the presenter so the final dismiss does not count as a cancel. It then calls VideoShareHelper.share with the presenter's shareContent, reports code 10014 only if that call returns false, and passes the content to the eventListener's onTokenDialogEvent as a TOKEN_GUIDE click. The local variable is typed as lib.share.sdk.core.kit.api.model.ShareContent. ShareVideoDialogPresenter now exposes shareContent as share.api.model.ShareContent2, so that assignment no longer type-checks. The helper's method for this case is probably now shareVideo, and I need to confirm that it accepts ShareContent2 and still returns a boolean.

The fix is the same small one the sibling listeners and dialogs get, import ShareContent2 in place of the old type, plus a call to shareVideo. I keep the order as it is, with clicked set before sharing, the 10014 report only on failure, and the event fired after. A test should pin that order, that 10014 fires only on a false return, and that the event carries TOKEN_GUIDE and VIDEO.